The sub-campaign log listeners and adapter use cryptic names such as `p`, `command` and `user`, which make the code hard to read and maintain. These should be renamed to descriptive names so the intent is clear. Behaviour must not change.

SubLogMenuItemClickListener stores an int field and a constructor argument both named `p`. It uses `p - 1` to index `parent.adapter.logs` when the "visit channel" menu item is picked. The same `p` appears in SubLogMoreClickListener.onMoreClick, which creates this listener, and in SubLogItemClickListener.onItemClick. In the adapter, `p` instead means a progress percentage. A reader cannot tell an adapter position from a percentage without tracing the code. I'm renaming the field and parameter here to `position`, and doing the same in the sibling listeners. In the adapter, the percentage becomes `percent`, the holder becomes `logHolder`, and the LogSub becomes `log`.

This is a pure rename. The `- 1` offset stays, because index 0 is probably the header row. The popup's report-user branch is untouched. A test should confirm that clicking "visit channel" at adapter position n still opens `logs.get(n - 1)`'s channel.